Search misbehaves in three ways. The text watcher can be registered more than once. After the fragment is shown again, the search view keeps the old live source. Pasted text that replaces a selection can slip emoji past the filter. Search should be consistent each time.

The setup code adds `this` as a TextWatcher on `searchEdit` every time it runs. If it runs again on the same EditText, the watcher fires twice per edit, which is probably behind the duplicated handling. Removing the watcher first is a no-op when it is absent, so calling removeTextChangedListener before addTextChangedListener keeps registration idempotent without tracking state. In onHiddenChanged, loadArguments refreshes `liveId`, but nothing passes it on to `searchView`. So I call setSearchSource(liveId) there, guarded for a null `searchView`, since the view may not exist yet.

The emoji check takes the inserted text from `start+before` to `start+count`. In onTextChanged the new characters span `start` to `start+count`. When a replacement has `before > 0`, the first `before` inserted chars are never checked. Starting at `start` fixes that. A test should paste emoji over a selection, and should confirm that one keystroke triggers the watcher only once.